The analytics event model uses names that are awkward or misleading at every call site. Callers pass the event to `trackEvent` through a parameter called `context`. They set a field that has to be written as `` `object` `` in backticks, and a bare `type` that is easy to confuse with the object's own type. These names show up in every screen-view helper.

Tracking calls across the app, including the goal and start-weight screen helpers, should use the clearer names that callers will now write: `event`, `eventType` and `eventObject`.

What gets reported must not change. Every helper should still send the same page name, event type and origin as it does today.

Every helper here follows one pattern. It calls `createBaseEvent()` and copies the result with `type = EventType.VIEW`. It also sets `` `object` = EventObject(EventObjectType.PAGE, "<page name>") `` and, in most cases, `origin`. The result goes to `trackEvent` through the named argument `context`. That covers the fasting-days, pace, start weight, start waist, restart program warning and start weight changes review screens. The core event model and `trackEvent` now use `event`, `eventType` and `eventObject` for these. The named arguments in this file therefore no longer match and have to follow. The same rename runs through the profile, welcome, hidden meals, recipes and social helpers, and through `EventTransform`, which now reads `event.eventType` and `event.eventObject.objectType`/`itemName`.

I keep the fix mechanical. In this file I only rename the named arguments to `trackEvent` and to `copy`. I leave the `EventObject(EventObjectType.PAGE, "...")` constructor calls positional, because they pass only type and name in order. The positional order is probably unchanged by the rename: the recipes helpers still pass a third positional value such as "featured", and nothing else about them changes. Adding deprecated aliases for the old names does not really work for the `copy` parameters of the event class. Every caller has to move anyway, so a straight rename is cleaner than a transition period. The `origin = origin` arguments stay exactly as they are.

The output has to stay the same, so I check `EventTransform`. The JSON keys it writes are unchanged: "@type", "type", "name", "category" and the "sdrn:viktklubbse:page:" prefix. The wire format should therefore be identical. The real risk is at call sites that used named `EventObject` arguments. There the old `context` argument now maps to `category`, as in the welcome and hidden-meals helpers. Any remaining call sites outside the ones I touch still need a look so nothing maps to the wrong field. The compiler should catch any missed renames of named arguments, but it won't catch a value passed to the wrong field.

A test should check that, for example, `trackChangeStartWeightScreenView` with some origin produces an event with `eventType` VIEW and `eventObject` of type PAGE named "Set start weight", and that it carries the given origin. A transform-level test should check that this event serializes to "@type" "View" with "@id" "sdrn:viktklubbse:page:Set start weight". It should also check that a non-VIEW event still becomes "Click" with no "@id".